The stats view class bowjs6 gets its logo from a resource class named jyixmyay2 in com.alipay.sdk.m.scanui. That is not the standard generated resource class, so the reference is fragile. The logo should resolve through the module's normal R class so the view builds and shows its battery-info logo reliably.

Right now getLogoRes in bowjs6 returns jyixmyay2.mipmap.lib_netflow_4_view_usage_statics_2_battery_info_logo, and the import pulls in com.alipay.sdk.m.scanui.jyixmyay2. I'm not sure why the class has that name. Android's resource generation emits R for the package, so a reference like this is probably left over from other changes that touched the resource classes. If the project now generates com.alipay.sdk.m.scanui.R, this class no longer compiles or points at the wrong table. The simplest fix is to import R and read the same mipmap entry from it. I'm keeping the resource name exactly as it is so the drawable the view shows stays the same.

I also need to check the rest of the project for any other use of jyixmyay2. Those should switch to R the same way, and the odd class should be removed if nothing else needs it. A test should confirm that getLogoRes returns a valid mipmap id that resolves to the battery-info logo.